The editor's main window misbehaves at start-up and when toolbars change. With no saved window size, it opens with its width taken from the screen height and its height from the screen width. The menu bar, with Help as its last menu, does not reliably show on the frame. Toggling toolbars leaves the layout stale. Selecting the File ribbon tab before the window has any real height can size the model menu to zero or a negative value. The window should open at sensible dimensions, show its menus, and relayout correctly.

In applySettings the frame bounds come from seeMeSettings.getDimWidth and getDimHeight, which take a fallback. The call passes dim.height to the width getter and dim.width to the height getter, and a comment tries to justify this. On a landscape screen that gives a tall, narrow window whenever nothing is saved. The fix is to pass dim.width to the width getter and dim.height to the height getter, and drop the comment. I have no reason to touch setBounds otherwise, and the extended-state handling after it stays as it is.

The menus are built into theMenuBar, with "menu.help" added last, but I want the bar installed on itsFrame right there. That way it is in place once the standard menus exist, rather than depending on later code. I still need to check that no other place sets a different menu bar. When toolbars are shown or hidden, the code only revalidates northPanel and toolBarPanel. That may not propagate to the rest of the content, so I revalidate itsFrame's content pane as a whole. That is simpler than listing every panel that can change.

The ribbon listener pins the model menu to the root pane height minus 30 while the File tab is selected. If this runs before layout, a root pane of 30 pixels or less yields a useless or negative size. So I only pin it when getRootPane().getHeight() is above 30.

A test should check that the frame is visible after start-up and that the standard ribbon tabs are present: file, start, draw, format, view and creativity. Since the context tab comes and goes with a selection, the test should check that each of these tabs is contained in the ribbon rather than asserting a fixed tab count.